On Honeywell devices, disposing the barcode service does not release the scanner. A service created afterwards cannot claim the reader, so scanning stops working after a dispose-and-restart cycle. Disposing should free the scanner so that a later service can read barcodes again.

BarcodeService_Honeywell acts only on intents with CATEGORY_CMD set to true. In its switch, CMD_KEY 1 starts, 2 stops, 3 enables and 4 disables, and any other value is ignored. The dispose command probably arrives as key 5, so it does nothing and the Honeywell reader stays claimed. I would rather not add a separate release path. Treating 5 exactly like 4, by falling through to disableBarcodeScanner, reuses the teardown that already works. I also want to update the comment above the switch to describe key 5. I still need to check how BrcManager.disposeService dispatches the command and whether the other vendor services handle it.

The existing honeywell test only covers the first read. I'd rename it to describe the dispose behaviour and extend it. After the first EAN13 read, it should dispose, run the services and clear reads. Then it re-registers the listener, queues an EAN8 barcode, starts a scan and asserts the read comes through. A second read only happens if the first service released the scanner. The test ends with another dispose so no service is left running.